The compartment view base class should expose its child views (title, description, information layout, preset, progress bar, type, modes) as Kotlin properties instead of Java-style getter functions. Every compartment view, including the minimal one, has to follow that contract so the project compiles and callers get the same views.

Today MinCompartmentView overrides getter functions. getTitleIconTextView, getDescriptionIconTextView and getPresetView return null. getModeViews returns an empty list, because the min compartment has no modes. The information, progress bar and type views come from the binding. The base contract is probably becoming abstract properties, so every subclass has to switch from overriding functions to overriding vals, this one included. The other compartment views need the same treatment, and CompartmentView5 also overrides modesShadowView. Some binding references to the information layout change as well: here it becomes compartmentInfo. I still need to check that the layout id and generated binding field really carry that name.

I use custom getters (get() =) rather than initialized vals. An initializer would run during construction. If the base class touches these views from its own init before the subclass binding exists, it could see null or crash. Getters keep the old semantics: they are evaluated on each access, and modeViews still calls listOf() each time. A test should pin down that the min view still returns null for title, description and preset, an empty modeViews, and a non-null constraintInformationView resolved from the layout.